The invoice submission test stops once the success screen is launched. It never checks that the screen really opens and shows its confirmation, or that its "返回我的订单" button returns to My orders with the steps above closed. A regression in that exit path would pass unnoticed.

Right now the test submits the invoice from the third step and only calls assertStarted with the InvoiceSubmitSuccessActivity class name. That proves an intent went out, nothing more. The success page's own behaviour is untested: its text, and what its button does. I want to take the launched activity with next(), check its class name, and wait until it shows "发票申请提交成功". Then I click "返回我的订单" through text(root(done), ...) and assert that done and third are finishing and orders is not. That captures the real contract: going back lands on the orders list, which stays alive beneath the invoice steps.

I'll follow the same shape in the wallet, account and old account tests, so every success screen is driven and checked the same way. The assertions on state().order.invoices stay after this block. They read server state, so clicking back shouldn't affect them.